The show-code pairing screen's copy action still uses an old action class. It should use the shared pairing action type that the enter-code screen uses for paste, so both screens build their clipboard actions the same way from the pairing package.

Right now ShowCodeContent caches a Controller2Action in the composer. It builds it from screenDependencies, the context, the code value and copiedState, and rebuilds it when the dependencies, the context or the value change. The pairing classes are moving into app.pairing2, and EnterCodeContent is switching its paste action to ViewActions with the same four-argument shape. Keeping Controller2Action here alone would leave two names for one job. So I construct ViewActions with the same arguments, and I keep the caching condition and the Function0 cast as they are.

I also import ButtonStyle and ScreenDependencies from app.pairing2, to match the sibling screen. I still need to check that ViewActions has a constructor taking (dependencies, Context, value, state) for the copy case as well as the paste case. A test should show that tapping copy still puts the code on the clipboard and sets copiedState.